The database helper's method for reading the locally stored coin score is called `getintscroe`, a misspelled name that breaks Java naming conventions. Every place that reads the coin balance uses it, so it spreads confusion. It should have a clear, correctly spelled name, with behaviour left unchanged.

In this activity, `refreshCoinScore` and `onCoinsError` read the local coin balance through `dbHelper.getintscroe()`. The first stores the result in `coins` and shows it in `scoreText`. The second shows it as a fallback when the Volley request fails. The value itself is fine; the problem is the name, which is misspelled and not camelCase. That makes it hard to search for and easy to type wrong, and it sits badly next to the other well-named methods. I'm renaming it to `getIntScore` and leaving the return type and logic alone. I don't want a deprecated alias kept around, because then two names would do the same thing.

Since this is a plain rename, every caller has to change together or the build breaks. That covers `CategoryAdapter`, `PremiumFragment`, `PremiumActivity`, `Dowload_Activity`, probably a few other files, and the declaration in `DataBaseHelper`. Some callers throw the result away, such as the bare `dbHelper.getIntScore();` statements. Those get renamed as they are. A successful compile is the main check that nothing was missed, and a search for the old name should come back empty. Coin display should behave exactly as it does now.